The BN2007 screen, like several similar question screens, loads an AdMob banner in onCreate and then never tells it about the activity lifecycle. The banner keeps running while the screen is in the background and is never torn down when the screen is closed. This wastes resources and goes against how AdMob expects banners to be managed. The banner should pause, resume and be cleaned up along with the activity.

Right now onCreate calls MobileAds.initialize, then looks up the banner with findViewById(R.id.adView) into a local AdView and calls loadAd with a default AdRequest. Because the reference is local, no other lifecycle method can reach the view through it. The result is that pause, resume and destroy are never called on it. The fix is to turn mAdView into a field, assign it in onCreate as now, and override onPause, onResume and onDestroy to forward to the ad. I could fetch the view again by id in each callback, but a field is simpler and matches the existing fields such as animFadein.

Order matters. In onPause and onDestroy I call the ad's method before the super call, and in onResume I call it after, which is the usual AdMob pattern. onBackPressed stays as it is; finish() will still lead to onDestroy. The same pattern is going into B2002, BN2003, BN2011, B93, B2007 and BN2012, and probably other activities too. These callbacks assume R.id.adView is in the layout, and loadAd already makes that assumption. A useful test is to background the activity, bring it back, then back out, and check there is no crash.